Several static fields in this GameCanvas carry names that say nothing about their use or are plainly wrong: a "current track" that is really a lead-in countdown in milliseconds, a "2" suffix on the last-tick timestamp, a generic "active" flag that only enables the finish and abort keys, plus "mode2", "level2", "invertFlag" and "running2". formatDigits also uses single-letter locals. The sibling GameCanvas classes are moving to one shared vocabulary, so this file should use the same descriptive names. Behaviour must not change at all; the point is that the code can be read and compared across files.

The tick logic already shows what most of these fields do. The field called currentTrack is set to 0 when a round restarts. Phase 1 checks it to decide whether to go to phase 2. In phase 2 it is counted down by the real time since the last tick, and only when that gap is under 500 ms. When it drops below zero it is clamped to 0, phase 3 begins and the key state is cleared. That is a lead-in countdown, not a music track, so leadInTime describes it. lastTickTime2 is simply the timestamp of the previous tick, used by the countdown, the elapsedMs clock, the timer and the expGoal decrements in phases 8 and 13. The "2" suffix means nothing, so it becomes lastTickTime.

The flag named active only matters where the code tests it together with keyPressed 0x800 (finish the round, or in mode 1 add a 10 000 ms penalty) and 0x400 (set aborted and go to phase 5). Calling it cheatActive states that it is a debug or cheat switch and not a general "game running" state. invertFlag is toggled by XOR with 1 in one menu case. The name runFlags matches what one of the other GameCanvas files now uses. Likewise mode2, level2 and running2 become openFileId, ballWidth and firstRun. Their uses are not all in this file, so I rely on the shared naming the sibling classes adopt and not on local evidence. Each of those needs a quick look at its readers before I settle on the name.

I am choosing plain renames and not something larger, such as grouping the timing state into an object or splitting the cheat keys into their own method. The sibling classes all keep flat static fields, and the aim is a shared vocabulary across them. A structural change here would make this file the odd one out and would put behaviour at risk for no gain. The same goes for formatDigits. Renaming i1 to count and j1 to rest makes the two loops readable: first count the decimal digits, raise the count to minDigits, then fill the digits array from the right. The arithmetic stays the same, including value 0 giving count 0 unless minDigits is larger.

The main risk is a name clash. This file has no lastTickTime field today as far as the declarations go, but I need to check the whole class, and any local variable or parameter with that name, before I drop the suffix. Otherwise a local could shadow the field in some method. The same check applies to leadInTime, runFlags, cheatActive and the others. Every reference has to move together, including the final assignment of lastTickTime at the end of the tick and the three places that reset the lead-in to 0.

Other code that reads these statics by name also has to change in the same step. The GameCanvas variants in sibling files are already switching to openFileId, ballWidth, firstRun, cheatActive, runFlags, lastTickTime and leadInTime, so the names line up. Anything outside those classes that touches them still needs a search. The comments mentioning the 500 ms gap rule and the 5 999 000 ms cap stay accurate and need no edit.

Because nothing should behave differently, the test is a before-and-after equivalence check. formatDigits must give the same count and digit bytes for values such as 0, 7 and 12345 across several minDigits values. The lead-in countdown must still reach 0, clamp there and enter phase 3. A tick gap of 500 ms or more must still leave leadInTime, elapsedMs and timer unchanged. With cheatActive false, the 0x800 and 0x400 keys must still do nothing.